The payment result mapper no longer lines up with the bottom-sheet view state it builds. It passes named arguments that the view state and its Rate button do not declare, so the module does not compile. The same mismatch appears across the payment and profile screens, where callers use older parameter names. I want the mapper to build the bottom sheet for every result type (success, timeout, cancelled, rejected, subscription disabled) with exactly the same content as before. It should simply use the names the view state actually exposes, so the payment result sheet builds and shows correctly again.

Right now `PaymentResultStateToViewStateMapper` builds a `PaymentResultViewState.BottomSheet` for each `PaymentResultArguments.Type`. Every branch passes `title`, an icon drawable as `iconResId`, a text line as `description`, `arguments.nameSub` as `name`, `address()`, and a button. The success branch's button is `Button.Rate(title = ...)`. The other branches use `Button.Close` or `Button.ChooseAnotherAccount`. The view state's parameters are probably called `iconRes`, `iconText` and `nameSub`, and the Rate button's label is probably `text`. In that case every call here fails to resolve its named arguments. I should confirm those names against the view state declaration before I touch anything.

The fix is a rename at the call sites only. The success branch keeps its text expression unchanged: the pluralised goods count from `lp_lentapay_goods_nominative`, driven by `numReceiptItems`, then the formatted amount with a null currency. That value moves from `description` to `iconText`. The four non-success branches keep their drawables and strings. Timeout and PaymentCancelled stay on the info icon, and PaymentRejected and SubscriptionDisabled stay on the cancellation icon. The title stays empty for all four. The buttons stay as they are: Close for timeout and cancellation, ChooseAnotherAccount for rejection and deactivation. The Rate button's label keeps `sbp_rate_sbp_service` and is passed as `text`.

I could drop the names and pass the arguments by position, which would compile no matter what the parameters are called. I don't want that. Several of these parameters are strings, so a later reorder in the view state would silently swap the title, the icon text and the name with no compile error. Named arguments that match the declaration keep the mapping readable, and they make any future rename fail loudly. I also won't add compatibility aliases to the view state; one set of names is enough.

The same kind of rename runs through neighbouring code. In `ConfirmPaymentStateToViewStateMapper`, `isLoading` becomes `isContentBlocked`, the timer and cost-button fields are renamed, and the timer colour lambda is marked `@Composable`. `PaymentResultFragment` now takes its factory from `LentaPayApi` and converts a parcelable into `PaymentResultArguments`. Other screens also update argument names, for example `CellBodyEnd.ActionText` now takes `text`. This mapper consumes `PaymentResultArguments.Type`, so the sealed type's shape matters here. The `when` should still be exhaustive over the five cases, and `PaymentSuccess` should still carry `numReceiptItems` and `amount`. I'll check that the `when` in this file still covers every case once the fragment-side conversion is in place.

Tests should pin the mapping for each type rather than the compile fix. Success should produce the success icon, a text that starts with the pluralised item count for the given `numReceiptItems` and includes the formatted amount, and a Rate button with the rate string. Timeout and PaymentCancelled should give the info icon, their own message strings and Close. PaymentRejected and SubscriptionDisabled should give the cancellation icon and ChooseAnotherAccount. In every case the test should check that `nameSub` comes straight from the arguments and that the address comes from `address()`.